The product list screen's concrete presenter is named ProductListPresenter2. That "2" suffix says nothing about its role and reads like a leftover copy. The class should carry a name that plainly marks it as the implementation of the ProductListPresenter interface, so the code is easier to read and navigate. Behaviour must not change.

The Dagger module for the product list activity has a @Provides method, bindViewModel. It takes a ProductListPresenter2 and returns it as ProductListPresenter, which makes it the binding point between the interface and its concrete class. ProductListPresenter2 is an @Inject-constructed class built from a ProductInteractor, trackers and other collaborators. The "2" suffix hides the fact that it is simply the implementation. I'm renaming it ProductListPresenterImpl, which follows the common Interface/Impl convention and fits how the module already uses it. A more descriptive name would be another option, but Impl states the relationship most directly.

The rename has to happen together in the class file and this module's import and parameter type. Otherwise the injection graph won't compile. Any other references, such as tests, mocks, other modules or Koin definitions, still need a search. ProductListView2 has the same kind of suffix, but I'm leaving it alone here. No logic changes, so a successful build plus the existing presenter tests, updated to the new name, are enough to confirm the wiring still resolves.